The sales jobs test keeps its own private helpers for reading a view's text and for formatting the current time. A new doctors jobs test needs the same two helpers. Copying them into each test class lets the copies drift apart. I want one shared version that every screen test can use, and ProfileAndSalesJobsTest should rely on it instead of its own copy.

Right now ProfileAndSalesJobsTest has a private static text(Activity, int) helper. It casts findViewById to a TextView and returns its text as a String. It also has a private static now() that formats new Date() with SimpleDateFormat using the pattern "MM:dd:yyyy:HH:mm". The doctor jobs test I'm writing calls exactly these two, so copying them into another class makes no sense. Screens already collects the shared screen helpers that both tests import statically (open, login, nextScreen, dialogMessage). That makes it the obvious home, and better than a separate utility class or a base test class. I'll move both helpers there as public statics and keep their behaviour identical, including the exact date pattern. That pattern has to stay the same because whatever the sales assertions compare it against probably expects it.

In this test class I drop the two private methods, import Screens.text and Screens.now statically, and remove the imports that are now unused: TextView, SimpleDateFormat and Date. Calendar is still in use, so its import stays. Screens needs its own imports for SimpleDateFormat and Date. The existing sales tests should keep passing unchanged, and that is enough to confirm the move changed no behaviour.